The switch-key setting dialog keeps state from its previous use. When it is reopened for a different key, an old minimum size limit and the linked switch keyboard id from the last session carry over. That gives wrong size bounds or the wrong linked keyboard. Each opening should start from clean state.

In initData, the fragment resets isFirstScale and reads the level and per-width values from dataBean. It does not reset mLimitMinLevel. In the branch where mOpenType is set to OPEN_TYPE_SETTING, it also leaves mOtherSwitchKeyboardId untouched. The other branch already sets mOtherSwitchKeyboardId to -1. Because the fragment instance is probably reused across openings, both fields keep whatever the last session computed. A stale min limit would clamp scaling for a key that should allow smaller sizes. A stale keyboard id would point the setting at the wrong linked keyboard.

The fix I have in mind is to reset both fields to -1 at the start of the relevant paths. That mirrors the existing pattern rather than recreating the fragment. I still need to check that -1 means "unset" wherever mLimitMinLevel is read, and that later code in the setting path assigns the real id when one exists. A test should open the dialog twice with different keys and assert that neither the limit nor the id leaks from the first opening.